The my-lessons screen misbehaves when the user switches tabs while network replies are still on their way. In course mode, tapping a tab before the course-count reply has arrived crashes the screen. Deleting on a page the user switched to before the list replies came back can send the wrong course ids, so the wrong course gets removed. A pull-to-refresh or load-more reply that arrives after a page switch fills whichever page is now visible instead of the one that was pulled. Tabs, delete and pull results should stay correct whatever order replies and taps happen in.

In course mode (flagtype == -1) five independent requests go out and their callbacks can return in any order. One of them fills mCourseCountList, which is only ever appended to, once. The tab handling in refreshState, and the radio-button click path, read indices 0 to 3 of that list unconditionally to build the "必修 n" and "选修 n" labels. If the user taps a tab before the count reply lands, get(1) or get(2) runs on an empty list and throws. The other two problems have the same root: the code assumes the page on screen is the page the data belongs to.

For the counts, I'll wrap every label update in a check that mCourseCountList is not empty and otherwise leave the labels alone. Because the list is filled in one go, non-empty means all four entries are there, so a plain emptiness check is enough. Padding the list with placeholders would fight the append-only design and could leave stale zeros in the labels. Making the tabs wait on the reply is heavier than the problem deserves. I'll also update the comment near the request block so it says refreshState tolerates the list not being ready. In the branch that sets the 必修 label for the unfinished page, I'm folding the emptiness check into the flagtype test. That means its else branch now also runs in course mode while the counts are missing, and I still need to check that this is harmless there.

For delete, the ids are built by adapter position from deletePositions, but they are looked up in mMyCourseInfos. That is a single shared list that whichever reply arrived last may have overwritten. If the user switched to the completed page before the list replies arrived, mMyCourseInfos can hold another page's courses, and positions [0, 2] then resolve to the wrong ids. The list the visible adapter actually shows is the right source, so I'll read it from currentFragment.getmAdapter().getMyCourceList(). Keeping mMyCourseInfos per page would mean reworking every place that writes to it.

The pull-refresh and load-more handlers call getCurrentAdapter(), and the pull-refresh handler also touches currentFragment's no-course views. If the user pulls on one page and switches before the reply comes back, the new data lands on the visible page. These handlers already have the index of the page that was pulled in position. I'll cast mList.get(position) to MyLessonDetail and update that page's adapter and, on pull-refresh, its no-course text and layout. I'm leaving mMyCourseInfos being cleared and refilled as it is.

The edge cases are a tab tap before any reply, several tab switches before the counts arrive, and a reply landing on a page that is no longer visible. For each one the labels or lists should end up correct once the replies land, and nothing should throw in between. Whether refreshState or the count callback later writes the real numbers is something I should confirm with a test rather than assume.

Tests should hold requests until after the activity is up, then release them. In course mode, switch through the tabs before release and check that the labels end as "必修 1 选修 0". Switch to the completed page before the list replies arrive, select all, delete, and check that the server kept course4 and dropped course5. Pull on the unfinished page, switch to the completed page, release, and check that the unfinished page shows the refreshed list while the completed page's list stays empty.